The submit-list screens' bindings give fragments no typed access to their child views. The submit list has no handle on its list container, and the manager submit list lacks its header, search field, clear button, selected items and list. Fragments need these views to populate and control the screens.

Right now SubmitListBinding only forwards the binding component, root and local field count to its parent. Its concrete subclass, FragmentSubmitListBinding, calls mapBindings with a count of 1 and no id table, so only the root gets captured. A fragment that wants the list has to find it by hand. The fix is for the abstract binding to hold a public final LinearLayout named list, set through an extra constructor argument. The concrete class registers R.id.list at index 1 in a SparseIntArray, raises the mapBindings count to 2, and passes bindings[1] cast to LinearLayout. I'm taking the constructor-injected, generated-binding route rather than having callers call findViewById, because that keeps the views typed and resolved once at inflation.

ManagerSubmitListBinding and its fragment class need the same treatment for their eight views. The cast types have to match the layout XML, so I still need to check that the element with id list is actually a LinearLayout there, and in the manager layout a RecyclerView. A test should inflate each layout and assert that every field is non-null and has the expected type.